In BottomSheetHeaderCompose, tapping the right chip always runs the function passed on first composition. If the caller later recomposes with a different function, or switches between null and non-null, the chip keeps using the old one. Taps should always run the most recent function passed in, or do nothing when it is currently null.

BottomSheetHeaderCompose wraps BottomSheetHeader in an AndroidView. The factory calls createBottomSheetHeader with the function parameter, and that sets a right-chip click listener which invokes function if it is non-null. AndroidView runs the factory only once, so the listener keeps whatever lambda was passed at first composition. The update block only rebinds data through bindHeaderData and never touches the listener. Any closure over state that changes later, or a later switch between null and non-null, is silently lost.

I could reset the click listener in update on every recomposition. Instead I'll hold the parameter in rememberUpdatedState and give the factory a stable wrapper that reads currentFunction.value and invokes it if it is non-null. The listener is then set once but always delegates to the latest value. createBottomSheetHeader keeps its signature; only its comment needs updating to say the caller passes a function that reads its latest value. The null case carries over, because the wrapper itself does nothing when the current value is null. A test should recompose with a second lambda, tap the chip, and assert that only the second lambda runs. It should also check that switching to null makes taps do nothing.